In grid product modules on the home screen, cells come out wider than their columns whenever there is a line gap. The images overflow or get clipped. Recycled cells also show stale content. A cell with no feature image keeps the previous product's picture, and a shown brand label keeps the old brand name when the new item has none. Each cell should fit its column and show only its own item's data.

The width per cell is screen width, minus the dp-converted left and right padding, minus (rowNum-2) times the line gap, all divided by rowNum. With rowNum cells in a row there are rowNum-1 gaps between them. So the code under-subtracts: for two columns it subtracts no gap at all. Each image then ends up wider than its parent column. The fix is to use rowNum-1. The height still follows from width * 195 / 187, so it shrinks in proportion. The calculation only runs when rowNum > 0, so a single column subtracts zero gaps, which is correct.

The binding code also leaks recycled state. When featureImage is absent, nothing touches imgProduct, so the old Glide load and bitmap stay. I'll clear the Glide request on the view and set the default placeholder mipmap. Clearing matters more than simply setting the resource, because a pending load could otherwise land afterwards. In the SHOW branch, the brand text is only set when brand and its name are non-null, so I'll reset it to empty first. A test should build the home screen's two-column module and assert that each imgProduct's layoutParams.width does not exceed its parent's width.